In the trucks market screen, lists of `SentTrucksAll` go by names left over from other features. They are called `posts` in the presenter, `loads` in the contract and fragment, and `sendSearchLoads` in the map view. This misleads readers about what the data is. The names should say "trucks" consistently, with behaviour unchanged.

`TrucksMarketPresenter.renderTrucks` takes a `List<SentTrucksAll>` named `posts`. It logs its size, treating null as 0 because `onSearchFailure` passes null. It then hides the filters and hands the list to `view.renderAvailableTrucks`. The contract and the fragment call that same parameter `loads`. The map view stores it as `sendSearchLoads` and loops over it to build `TruckInfo` markers. None of these names matches the element type or the method names. This is only a naming problem; nothing is functionally wrong.

I will rename the parameter to `trucks` throughout, and update the Javadoc that mentions the old name. The null-check log and the call order stay exactly as they are. Across files, the contract signature, the fragment's override and `renderMap` call, and the map view's field, constructor and loop references should all change together so the naming is uniform. The constructor Javadoc that mentions `sendSearchLoads` needs the same update. A compile check should be enough. An existing test that passes null to `renderTrucks` should still see the log say 0 and the view receive null.